Several settings keys, broadcast names, preference names and magic numbers are written as raw literals across the edge lighting code. The same key appears in more than one place, for example "aod_show_state" in both the effect dialog and the utilities. The window flag is cleared with a bare integer, 65536. This makes typos easy and the intent hard to read, and renaming a key means hunting through many files. The wanted outcome is one shared, named definition for each such value, used everywhere, with behaviour unchanged.

In EffectDialog, the constructor reads "edge_lighting_show_condition" from Settings.System to pick a vendor window type. Window setup clears flag 65536 by its raw number. The inner observer reads and watches "aod_show_state". Utils.isAODShowState reads the same key, and other classes repeat similar literals: the pen device name, the AOD broadcast action and permission, the SA logging preference file, and a toast colour. None of this is wrong today. But a key duplicated in several files can drift, and a reader cannot tell what 65536 means.

I'm putting these strings in a shared Constants class and referencing them from each call site. I use the framework name for the flag instead of copying the number. 65536 is 0x10000, which is WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR, so clearFlags can use that constant directly with no new definition. For the logging key "4416", I use the existing SAUtils.EdgeLightingEffectDownload rather than a new constant. I'm assuming it holds that same string. I need to check that before relying on it, or stored preferences will no longer match. The comment in EdgeEffectSALoggingProvider that mentions "4416" should name the key the same way.

Every constant must hold exactly the old literal, including default values like 0 and the colour 0xFF4C70A3. Persisted settings, preferences and broadcast matching depend on byte-exact strings. A small test should assert each constant's value: the settings keys, the action, the permission, the pen name and the preference name. Then any accidental edit fails loudly.